FontUtil and FontManager use names that don't match the sibling font tables. FontUtil talks about "items" (loadItems, loadItem, setSpecialItem, getItem), and FontManager's slot-4 setter is setDefaultRenderer. That name is misleading because slot 0 holds the default renderer. Rename them to fit the shared font-table vocabulary.

FontUtil is a static table of six TextFont slots. Its API is named loadItems, loadItem, setSpecialItem and getItem, and its backing array is called items. Screen and FontRegistry use loadFonts, loadFont and getFont instead. FontManager names its slot-4 setter setDefaultRenderer, yet its own doc comment says slot 0 holds the default text renderer. Someone reading that name would expect it to write slot 0, not slot 4. So I'm renaming FontUtil's members and field to the font vocabulary, and FontManager's setter to setSpecialRenderer, which matches setSpecialFont. I'm keeping FontManager's loadRenderers and createRenderer as they are, because only the setter name is misleading.

This is a pure rename. Slot indices, the range checks and the null handling in isSlotUsed don't change. Callers have to follow: Host.getFont, TextLineTest, ItemListTest and TextItemsTest. The parameterised tests look up methods by string name, so their method names in EntriesTest and FontSlotsTest must be updated too, or the reflective lookups will fail. Those tests should pin the new names for each registry row.